Our logger ignores log levels. Every message, whether debug, info or error, goes out through the app's info channel. So debug chatter shows whenever info is on, and errors vanish when the app is set to log only errors. Calling setLevel on a logger has no effect either. Separately, GdxLogUtils.isLevelEnabled only returns true on an exact match, so it says info is off when the app logs at debug. Each message should appear only when both the app's level and the logger's own level allow it.

Right now the private log(level, message, t) in GdxLogger builds the tag (elapsed time, thread, level string, class name) and always calls Gdx.app.log, whatever the level. Gdx.app.log is the info channel, so the app's level gates every message as if it were info. The constructor calls super(clazz.getName()), which probably leaves the base Logger at its default level of ERROR. Nothing reads getLevel() anyway, so setLevel is dead.

I'll turn the level string back into a Logger constant: DEBUG_STRING becomes DEBUG, INFO_STRING becomes INFO, and anything else becomes ERROR. I'll return early when getLevel() is below it, then dispatch to Gdx.app.debug, log or error, with or without the throwable. Those Gdx.app methods already compare against the app's level, so I won't repeat that check myself. For the logger's own gate to be neutral until someone lowers it, the constructor has to pass DEBUG explicitly. Otherwise, with the old default, debug and info would now be silenced everywhere. GdxLogUtils.isLevelEnabled needs to compare with >= instead of ==, so that an app at LOG_DEBUG counts as having info enabled.

A test should swap in a recording ApplicationLogger and restore both it and the app's level afterwards. With the app at LOG_ERROR, only the error should get through, and isLevelEnabled(LOG_INFO) should be false. With the app at LOG_DEBUG, debug should pass and isLevelEnabled(LOG_INFO) should be true. After setLevel(INFO), debug should drop while a formatted info message and an error with an exception still arrive on the right channels.